The new course-browsing tests (banners, course lists, recent updates, public-benefit courses, search) need two things the shared test base cannot do yet. They need a logged-in user to own a course, so that the "bought" screens can be checked. They also need to pull a list down to refresh it and up to load more, the way a user drags with a finger. Without these, those scenarios cannot be reached through the real app, and the tests would fall back on faking state.

AppTestCase today offers helpers such as clicking a shown view and then idling the main looper, plus a StubServer in sServer. Nothing there makes a purchase or drives a pull-to-refresh list. For buying I want to go through the app's own API rather than seed server state directly, so the order has the shape the app really sends. I build the order map with buyProductVoList holding a single productId, then call BaseRetrofit.lordenor().coursePlaceOrder and block for the result. The raw-type cast is there because the method probably takes a Map<String, String> while the body is nested. I take orderNo from the response and pass it to sServer.confirmPayment, which plays the part of the payment provider's callback. This assumes the stub answers coursePlaceOrder with an order number and that confirmPayment marks that order paid. I still need to check both.

For pulling, calling the refresh listener directly would skip the gesture code in BasePullToRefreshView, and that code is what I want covered. So I scroll the inner recycler_view to position 0 for a pull down, or to the last adapter item for a pull up. I idle the looper so layout settles. Then I dispatch DOWN, ten MOVE steps reaching the full dy, and UP, 16 ms apart, starting from the view's center. An empty adapter in the load-more case would ask for position -1, so callers should pull up only on lists that have items.

The click helper already ends with a looper idle so that async work finishes before any assertion runs. Tests should pin that a refresh reloads the first page, that a pull up appends the next page, and that a bought course shows as owned.